The ad base activity declares its AdMob banner, interstitial, native loader and adaptive banner size with types whose names are unclear (`jt`, `t3.BannerView`, `t3.BannerSize`, `f4.AdmobInterstitial`, `j5.NativeAdLoader`). It also ends the Facebook ad config builders with an odd `build_2()` call. These are not the types and methods the published Google and Facebook ads SDKs expose. Code and tests that work with these fields, or with `getAdSize()`, cannot rely on documented APIs. The activity should use the public Google Mobile Ads types and the normal Facebook builder method, and keep its ad behaviour unchanged.

Today the activity keeps a banner handler typed as `t3.BannerView`, an AdMob banner typed as `jt` and imported from a `gms.internal` package, an interstitial typed as `f4.AdmobInterstitial` and a native loader typed as `j5.NativeAdLoader`. `getAdSize()` returns a `t3.BannerSize`. It builds it from the screen width and a height capped at the smaller of 90 and 15% of the screen height, then floored at 50, with `INVALID` when no metrics are usable. The Facebook banner and interstitial configs are finished with `build_2()`. None of these names match what a developer would find in the SDKs, and I can't tell what they stand for beyond their role here. That is the real problem: anything touching these fields is tied to unclear types rather than the SDK surface.

I want each field on its public Google Mobile Ads counterpart. The handler becomes `BaseAdView`, the banner `AdView`, and the interstitial `com.google.android.gms.ads.interstitial.InterstitialAd`. The loader becomes `AdLoader`, and the size becomes `com.google.android.gms.ads.AdSize`. The Facebook builders should end with `build()`. The file already imports `com.facebook.ads.AdView`, `AdSize` and `InterstitialAd`, so the Google classes with the same simple names would clash. I'll write those fully qualified rather than import them, and only import `AdLoader`, which has no clash. Swapping the Facebook imports to qualified names instead would touch far more code in the banner and interstitial loading paths for no gain. The `gms.internal` import then goes away entirely.

The sizing logic itself should not move. The width computation, the 90/15% cap, the 50 floor applied after the cap, and the `-1` sentinel leading to `INVALID` all stay as they are. Only the type constructed and returned changes, along with the `INVALID` constant it refers to. The line setting `anchored = true` runs on whatever instance results, including the shared `INVALID` one. That behaviour carries over as is, and it deserves its own look separately rather than being folded into a type swap. I need to confirm that the public `AdSize` exposes `width`, `height` and `anchored` the way this code and the test read them. If it doesn't, that needs resolving before this compiles.

Other code probably reads these fields or calls `getAdSize()`. Subclasses, the banner setup and the interstitial and native loading paths are the likely places, and they will need their declared types updated to match. Anywhere else calling `build_2()` on Facebook config builders probably needs the same rename. I'll search the project for the old type names rather than assume the set of callers.

For tests, the existing screen test at `w700dp-h1000dp` should now declare its result as `com.google.android.gms.ads.AdSize`. It should keep asserting width 700, height 87 and anchored true. That pins down that the type change leaves the adaptive sizing numbers exactly as they were. It is also the clearest guard that the public type exposes the same fields.